The callback dispatcher in the callbacks package hands player events to listeners through single-letter, unclear-named types and methods such as l0, c0_2, w0_2 and listener.q or listener.n. From reading it, nobody can tell which event a case delivers or which listener method it reaches, and callers elsewhere use the same opaque names for things like an empty metadata constant. The dispatcher should use the public Media3 player types and listener callbacks, so each case plainly reads as media metadata, tracks, cues, metadata or video size, and maintenance gets easier.

CallbackAction switches on an integer kind, casts the payload to a type chosen by that kind, casts the target to l0, and calls a single-letter method on it. Kind 2 calls q with a c0_2, kind 3 calls n with a w0_2, kind 4 calls e with an s1.c_2, kind 6 calls d with an e0_2, and the default calls a with a c1_2. Kind 5 is the odd one: it casts to y_2 and passes the nested value.y.q0 to the same q used by kind 2. As the comment warns, a payload that does not match its kind throws ClassCastException. The problem is not behaviour. It is that these names hide what each branch is.

I will map each opaque type to its Media3 counterpart: Player.Listener for l0, MediaMetadata, Tracks, CueGroup, Metadata and VideoSize for the payloads, and onMediaMetadataChanged, onTracksChanged, onCues, onMetadata and onVideoSizeChanged for the methods. Kind 5 keeps the y_2 cast and the y.q0 field access. Its target becomes onMediaMetadataChanged, which depends on y.q0 being a MediaMetadata. I still need to check that field's declared type, along with y_2 itself, which I leave untouched for now. The kind numbering, the default branch and the cast-failure behaviour all stay as they are, because code that posts these actions relies on them.

Callers have to move with this. PlaybackSyncer still builds its media item with q1.c0_2.B instead of MediaMetadata.EMPTY. Other places that build payloads for these kinds probably need checking as well. A test should post one action for each kind, including kind 5 and the default, to a recording Player.Listener and confirm that the expected callback fires with the same object. It should also confirm that a mismatched payload still throws ClassCastException.